DayMeal currently exposes its daily nutrient totals as public fields named energy, carbon, protein and so on. It should instead expose them through accessors whose names follow the day_* column naming (getDay_energy, setDay_carbon and the rest). Callers and tests also need to stop reaching into raw fields so the model's storage can change freely.

Today every consumer of DayMeal reads or writes its public fields directly. The tests assert on day.energy and day.carbon. DailyMealObserver builds its values array from day.saturatedFat and day.vitaminA. The insert adapter binds dayMeal.date, and the list query assigns dayMeal.fat from the cursor. Once the model exposes its totals only through accessors named after the day_* columns, such as getDay_saturated_fat and getDay_vitamin_a, all of these direct accesses stop compiling. Each one has to switch to the matching getter or setter, with getDate standing in for date.

I could keep the old field names with public visibility, but that leaves two parallel ways to touch the same data. So I am moving every call site over, including FoodActivity, LearnMoreActivity, the observer, the adapters, and the FoodLog, FoodEdit and FoodDiary tests. Other readers of DayMeal probably exist and still need a look. The mapping has to stay one-to-one, for example saturatedFat to getDay_saturated_fat, and the bind indexes must keep the same order. The FoodDiary test should still check the same summed totals for energy, carbon, protein, fat, fiber, sodium, potassium and saturated fat within 0.01, read through the new getters.